The picker model's public fields are named in ways that mislead anyone reading or drawing a menu. The fields called right and bottom hold the box's width and height, not its edges. The field called width holds the row height. The two scale fields hold glyph dimensions in pixels, and they are easy to mix up with the graphics object's own scaleX and scaleY. The renderer and the test harnesses read these fields directly, so the confusion spreads to them. I want each field named for what it actually holds, with no change to layout, hit-testing or drawing.

Right now PickerModel keeps the menu box as left and top plus two fields called right and bottom. configure fills those with size[0] + 24 * scaleX and size[1] + 20 * scaleY, so they are a width and a height. containsPoint passes them to MathUtil.rectsOverlap as sizes. There is already a doc comment warning about this, which shows the name is doing the wrong job. Other fields have the same problem. width is assigned from the height argument. style holds the Graphics object. fontFace holds a BitmapImage. scaleX and scaleY store the integer character width and height passed to configure as scaleXValue and scaleYValue. The trap is that computeSize multiplies (scaleX - 1) by style.scaleX: two things called scaleX, meaning different things, in one expression.

The cost shows up in the code that uses these fields. In Engine, picker draws rect(c, m.left, m.top, m.right, m.bottom, ...) and places values at m.left + m.right - 10 * sx. That reads like an edge plus an edge, and it only makes sense once you know right is a width. panel computes (m.left + m.right) / xScale for the far edge. Harness.tapRow and TournamentSteps.tapRow take menu.bottom - 20 * scaleY as the row area. Anyone editing these will sooner or later "fix" one into a real edge and break the layout.

I could instead make right and bottom true edges, storing left + width and top + height. Then containsPoint, indexAt, the Engine drawing and panel code, and both tap helpers would all have to subtract again. Every one of those arithmetic changes is a chance to shift a box by left or top. A pure rename keeps every value and every expression the same, only with honest names. So I am renaming: boxWidth and boxHeight for the box, rowHeight for the row height, graphics for the Graphics object, fontImage for the bitmap font, and glyphWidth and glyphHeight for the character size. The configure parameters become charWidth and charHeight, and I update the comments that mention style.

There is one catch. configure already takes a parameter named graphics, so once the field has the same name, the assignment must be this.graphics = graphics. After that, the method body still refers to graphics.scaleX. That is the parameter, which is the same object, so the results do not change. The half-width branch in configure uses charWidth directly, as it used scaleXValue before. The glyphHeight field is still assigned even though nothing in this class reads it. I am keeping it as it is and not removing it.

Because these fields are public, every reader has to follow the rename. That means Engine.picker and Engine.panel, Harness.tapRow and TournamentSteps.tapRow. The null guards in Engine that check m.style become checks on m.graphics. Other code probably reads these fields too, so I still need to search the project for the old names, especially the generic ones like width, right and bottom, where a plain text search will give false matches. The compiler will catch most of the misses.

Behaviour should be identical, so a test should pin down values, not names. Configure a model with a known Graphics scale, glyph size and screen width, with centering both on and off. Then check that boxWidth, boxHeight, left, textX, textY and textRight match what the old formulas give. Check that indexAt returns -1 outside the box and clamps at both ends. Finally, run the harness's tapRow on a shown menu to confirm each tap still selects the intended row.